The home-screen test that checks what happens when a row is tapped while a month turn is still loading the day's events currently triggers the turn with a swipe on the calendar. That couples the race check to the swipe gesture rather than to a month turn that the home screen receives as an "ACTION_DATE_TURN" broadcast. The test should drive that stale-row tap through a date-turn broadcast, confirm the tapped row's event is opened, and still separately confirm that a swipe moves the title to the next month.

Right now the test swipes the calendar view (id icv), then joins DayCard's private loadThread through reflection on AppGlobals.cardPresenter. It then clicks the first row of the ilv list and expects EditEventActivity.event to be that row's item. Only after that does it check that the title matches the next month. So one swipe serves both the load-race check and the title check, and the race is only reached through the gesture path. A month turn that arrives as an "ACTION_DATE_TURN" broadcast, with year and month extras, probably goes through the same DayCard loading and should be covered too.

I'll build that intent with today's year plus one and today's Calendar.MONTH plus one. The receiver probably reads the month as 1-based; that needs a check. Moving a year ahead keeps this turn clearly apart from the swipe's one-month step. Rather than going through the system broadcast dispatch, I'll ask Robolectric's shadow of RuntimeEnvironment.getApplication() for the receivers matching the intent and call onReceive on each with the main activity. That keeps delivery synchronous, so loadThread exists when I join it. If no receiver matches, the loop quietly does nothing, so the join is what would expose a missing registration.

After the row-click assertion I'll call AppHost.idle(), probably to drain pending main-thread work from the broadcast turn. Then I do the swipe and keep the existing next-month title assertion. That assertion compares against today plus one month, so it relies on the swipe stepping one month from the month it starts on; whether the broadcast turn a year ahead changes that start month still needs a look.